In the recipient point list, rows other than the first sometimes show their content pushed to the edge, as if they were the first row. This happens after a row that showed first is recycled to another position. Only the first row should sit at the edge. Every other row should keep the padding the layout defines, however views are reused.

Right now `bind` changes `paddingGuideline` only when `position == 0`, setting `guidePercent` to 0f. For other positions it leaves the value alone. RecyclerView reuses view holders, so a holder that once bound position 0 keeps its 0f guideline when it is later bound to position 5. That row then wrongly hugs the edge. The comment even says other rows keep "whatever percent the layout or an earlier bind left", which is the bug.

The fix is to set the guideline on every bind. I don't want to hard-code the layout's percent in Kotlin, where it could drift from the XML. So I read `guidePercent` from the layout params once, in the holder's initializer, before any bind has touched it. Each holder is inflated fresh, so that captured value is the layout default. Then each bind assigns 0f for position 0 and the default otherwise. A test should bind one holder at position 0 and then at position 1, and check that the guideline goes back to the layout's percent.